The network calls in the diagnosis detail screen chain their Rx operators through one-letter methods such as `.b(...)`, `.c(...)` and `.a(...)`, plus a scheduler obtained through `Schedulers.c()`. Nobody reading the code can tell which call sets the work thread, which sets the callback thread and which starts the request. That makes these call sites hard to review and easy to break when the reactive library is touched. The calls should read in the library's public vocabulary and keep exactly the same threading: work on the async pool, teardown on I/O, results on the main thread.

Every request in this activity follows the same chain: deleteRecord, readMedicalRecord, getTodoList, getCourseList, getRecord and changeTodoStatus. Each is given a scheduler built from `AsyncTask.THREAD_POOL_EXECUTOR`, then `Schedulers.c()`, then `AndroidSchedulers.mainThread()`, and is finally handed a subscriber, usually an anonymous `BaseSubscriber` bound to the activity. The trouble is that each step is called through a single letter: `.b` for the executor scheduler, `.c` for the second scheduler, `.a` for the main thread, and `.b` again for the subscriber. The names carry no meaning, and `.b` stands for two different operations in one chain. Which is which can only be guessed from the argument types.

Reading the arguments, I take the chain to mean this: run the upstream work on the thread pool, dispose on an I/O scheduler, deliver to the subscriber on the main thread, then subscribe. I will name the calls for what they do: `subscribeOn(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR))`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. `Schedulers.c()` is probably the I/O scheduler, since it sits where unsubscription would be scheduled and the sibling presenters use the same pattern. Before I rely on that, I want to confirm it resolves to `Schedulers.io()` in the version we build against, because the swap should change readability only.

I could add a small helper or a Transformer that applies all three schedulers in one place, since the same three lines repeat at every call site. That would be tidier, but it mixes a structural change into what should be a pure renaming. It would also have to touch ChatPresenter, CollectUserDataActivity, ImageListPresenter, MotherDataActivity, CurveDetailActivity and RecordListActivity, which carry the identical chain. Those files also have other single-letter calls: `subscriptions.a(...)` for adding to the composite, `MultipartBuilder.e` for the form type, `httpClient.v()` for the interceptor list, and `AndroidSchedulers.a()` in the curve screen. Keeping each site's operators explicit and in the same order keeps every change easy to check line by line. So I am renaming in place across all of these and leaving any extraction for later.

Order is the main thing to protect. `subscribeOn` and `unsubscribeOn` come before `observeOn`, exactly as the current sequence has them, so the `BaseSubscriber` callbacks such as `showTodos`, `onSuccess` with the `Log.i` of the todo, and the record-loaded handling still run on the main thread. The anonymous subscribers, their constructor arguments (`this`, `RecordListActivity.this`, `true`, or none) and their bodies stay as they are. In the delete path the chain ends in a call on a prebuilt subscriber `s`. That final call still needs a look to be sure it resolves to the subscribe overload I expect, rather than staying an unclear name.

Other single-letter names from the same library may exist elsewhere in the project, outside the files I am touching. I should search for remaining `.b(Schedulers`, `.c(Schedulers` and `Schedulers.c()` patterns so the codebase uses one vocabulary. If some call sites still depend on those names, they will stop making sense once everyone else reads cleanly.

For verification, the first check is that the activity compiles against the reactive library's public API with no unclear names left in these chains. Beyond that, a test should pin down threading: with the network layer stubbed, the subscriber's success and error callbacks must fire on the main looper while the request itself runs off it. That would catch an accidental removal of `observeOn` or `subscribeOn`. A second check should cover the delete and mark-read flows end to end. They should still refresh or close the screen exactly as before, which shows the renaming did not change how the requests behave.